When a request's token has expired, post() re-logs in and retries, but this only behaves reliably once. Later requests may never get their retry, and a request whose retry is skipped never hears back. Each request should get one retry, and otherwise report a network error.

Today post() relies on the static postIndex. After the re-login succeeds it runs retry only when postIndex is 0, then increments it. The comment says every final outcome resets it to 0, but I still need to check whether every path really does. Wherever it stays at 1, later unrelated requests lose their retry. When the check fails, success() does nothing at all, so listener never gets a callback. There is also an ordering problem. The retried post() is started before the increment, and its callback runs later, so which value that request ends up seeing is not pinned down.

I'll capture a final boolean, retried, when post() is called. During retry.run() I'll set postIndex to 1, so the nested post() captures true, and reset it to 0 in a finally block. That scopes the flag to the synchronous call rather than to any outcome callback. A retried request that fails again calls listener.error with the existing network message. Tests should cover: two separate expired-token requests each retry once; a retry that hits the same failure reports the error instead of looping; and postIndex is back to 0 even when retry.run() throws.